In ScreensTest, the check that each Nadi_history text view uses the Bamini typeface only reports a bare failure with no expected or actual values, which makes a break hard to diagnose. The class comment also ties the screens to "the first commit", which is historical noise rather than a description of what the tests cover.

The history test loops over a set of view ids, casts each to a TextView, checks that its text is not empty, and then checks that its typeface is the same object as the loaded bamini typeface. It compares references with == inside assertTrue. When that fails, JUnit gives a plain AssertionError that says nothing about which typeface was found. I keep the reference-identity meaning, because the test probably expects the exact cached Typeface instance to be reused. I switch to assertSame with bamini as the expected value and getTypeface() as the actual, which means adding the static import. assertEquals would loosen the check to equals(), so I don't use it.

Separately, I reword the class Javadoc so it just names the Disclaimer, Nadi_history, Online_nadi and Result_page screens, without pointing to a commit. Nothing else in the test changes.